When MediaActivity is recreated and no TV can be rebuilt from the saved state, the search screen opens, but the media screen stays alive underneath and keeps running with no TV. That leaves a half-initialized screen the user can return to. Only the search screen should remain.

Right now, in the restore path, tvCommunicator gets its TV from recoverTV(savedInstanceState) and is initialized. If getTV() still returns null, an Intent to SearchActivity with FLAG_ACTIVITY_CLEAR_TOP is started. Then control falls through into the rest of onCreate. That code reads the MAC address for a DemoTV and probably does more setup that assumes a TV exists. CLEAR_TOP only clears activities above SearchActivity if it is already in the stack. So MediaActivity is not reliably removed, and it can go on with a null TV.

The smallest fix is to call finish() right after startActivity and return, so nothing after that runs. The other option, wrapping the remaining setup in an else branch, would nest a lot of code for no benefit. A test should clear the communicator's TV, create MediaActivity, and assert two things: isFinishing() is true, and the next started activity is SearchActivity. The TV should be put back afterwards so other tests are not affected.